The download exceptions now live in a Kotlin `errors` package, and `HttpDownload` names its download call `downloadFile`. OrderedDownloadTask still imports `app.exception.DownloadException` and calls `download`, so it no longer builds. It needs to compile against the moved exception and the renamed call, and keep reporting the same user-facing errors.

OrderedDownloadTask writes each file to a temporary path so the final name never holds a half-written file. It calls `dwn.download(destPathTmp, fileInfo.getSize())`, catches `DownloadException`, stores `e.getAppError()` in `error`, and returns false. After the move, `DownloadException` is an abstract Kotlin class in package `errors` that extends RuntimeException. Its `appError` property is still reached from Java as `getAppError()`, so the catch block can stay exactly as it is. Only the import and the method name need to change.

I'm not adding a wrapper or keeping an alias in the old package. Partial, Batch, Indexed and Archive download tasks all move to `errors.DownloadException` and `downloadFile` in the same way, and one consistent API is cleaner than a compatibility shim. Because the exception is now unchecked, javac won't warn if the catch goes missing, so I have to check the block by eye. A test should make `downloadFile` throw a subclass such as `ConnectionException` and check that the task returns false and that `error` matches the subclass's `appError`.